In the CAN RX config fragment, and its sibling config fragments, the edit-parameter dialog code keeps a throwaway local that only holds a string's char array before it goes into the bundle. Similar leftovers exist elsewhere: an unused menu item id, and a needless copy of the command string. This is noise that draws lint warnings. Please tidy it up without changing behavior.

In ShowEditParameterDialog, each recognized BTCommand branch (ENTER_PROMISC_MODE, EXIT_PROMISC_MODE, ADD_CAN_FILTER, REMOVE_CAN_FILTER) converts the matching string to a char array. It stores that array in editString, then passes editString straight to dialogArgs.putCharArray under "paramedittype". The local is never read again, so it is just an extra name. I'll pass the toCharArray() result inline and drop the declaration. I'm deliberately leaving the structure alone: newFragment and dialogArgs are still created before the command check, and an unknown code still returns early after replacing them. The comment already documents that, and altering it would be a behavior change, not a cleanup.

The same pattern appears in the forward, bus, logging and config-mode fragments, so I'll treat them the same way for consistency. MainActivity's onOptionsItemSelected reads an itemId it never uses. sendBTMessage copies cmd into localCmd only to tokenize it. Both go. No test should see a difference. A quick check that each command still puts the same "paramedittype" chars into the bundle, and that unknown codes still return without showing, covers it.